The films screen keeps its full list and its filtered list as untyped collections, so every read from them needs an explicit cast to `ItemSomeSlang.FilmItems`. The scroll-paging code, the result callback and the search listener are all littered with these casts. This makes the paging logic hard to read, and a wrong element type would only show up as a runtime failure. I want these lists to be known as film-item lists throughout, so the compiler checks them and the casts can go. What users see must not change: the same items, in the same order, filtered by level.

Right now the scroll listener works out a page window from `pageEnd - activity.pageSize`. The upper end is `activity.page * activity.pageSize` in one branch and `activity.allItems.size()` in the other. For each index it fetches `activity.allItems.get(i)` and casts it to `ItemSomeSlang.FilmItems` just to read `level`. It then casts again to append to `filteredItems` when that level's `showLevel1/2/3` flag is on. Each item can add itself at most once, because its single `level` matches only one of the three checks. The adapter then gets `filteredItems`. None of the casts do real work. They exist only because the lists are raw.

The root cause is the field declarations, not the listener. I'll probably make `allItems` and `filteredItems` lists of `ItemSomeSlang.FilmItems` on the activity. Then every consumer can drop its cast, including the listener, `FilmsResultCallback`, and the for-each in `FilmSearchListener`. Wrapping the casts in a helper would only hide them. Typing the fields removes the reason for them, and a wrong element type becomes a compile error. Whatever assigns `allItems`, such as the list handed to `FilmsResultCallback`, has to supply a typed list too. That code and the adapter's `setItems` signature still need a look to check they accept the typed list without new unchecked warnings.

This is a pure typing refactor, so I'm deliberately keeping the control flow identical. The bounds, the order of the level-3, level-2 and level-1 checks, the repeated `get(i)` calls and the paging arithmetic all stay as they are. Only the casts disappear. I won't merge the three checks or pull out a local variable here. That keeps the behaviour plainly unchanged and the review trivial. Edge cases such as a window starting past the end of `allItems` behave exactly as before, because the loop bounds are untouched.

A test should fix the current behaviour so the refactor provably changes nothing. Given a list with mixed levels and some level flags turned off, scrolling one page should append exactly the enabled items from that index window, in list order. A short final page should take only the remaining items. The search filter should still match titles case-insensitively against the current `filteredItems`.